The shared UI library has renamed its status-bar helper, title-bar access, list-binding hooks and some entity accessors. The deposit detail screen ("保证金明细") still uses the old names, so it no longer builds against the current library, the same as several other merchant screens. It should be brought in line with the current API and behave as it does today. That means the same title with no bottom line, the same status-bar styling, and each row showing the formatted amount in the condensed bold font plus the description. Tapping a row should still open its order link, with rapid repeat taps still ignored.

Right now the activity sets its title through `mBinding.titleBar.tb.title`, hides the bottom line on `tb`, and calls `BarUtils.setStatusBarColor(this, true)`. It then attaches a `SimpleQuickBindingItem` to `flContainer` through `QuickPullLoadAttacher.attach`. That item overrides three things. `variableId` returns -1, so no data-binding variable is set automatically. `enableDefaultClick` returns false, because the row sets its own click listener. `bindData` does the actual row binding. Inside the binding it reads `item.formattedAmount` for the price and `item.orderHref` for the router target. Each override also starts with its own robust `PatchProxy` guard.

The library has moved on. The status bar is now handled by `StatusBarHelper.setStatusBar`, and the title bar is reached through `titleBar.searchBar` with `setTitle` and `setBottomLineVisibility`. The row hook on `SimpleQuickBindingItem` is now `convert`. The sibling screens, `BidOrderSearchActivity`, `BidOrderDetailActivity` and `MerchantNoticeActivity`, are being moved the same way, so I want this screen to match them rather than keep a local shim.

For the list item, I rename `bindData` to `convert` and keep its signature, its patch guard with id 21666, and its body. I drop the `variableId` and `enableDefaultClick` overrides along with their guards, since they probably no longer exist to override. That needs care. If the new base class does set a binding variable automatically, or does install a default row click, the row could be bound twice or fire two actions on a tap. So I still need to look at what `SimpleQuickBindingItem` does by default now before I trust that this matches the old -1 and false. `MerchantNoticeActivity` sets its variable by hand inside `convert`, which suggests hand binding is still the expected pattern. The `public` modifier goes away as well, because `convert` is reached as a plain override.

The entity accessors change too. The price becomes `item.getFormattedAmount()` and the link becomes `item.order_href`. Both depend on how the response entity now declares these members, which probably means a Java getter and a raw field. I'll check that class before relying on either. The typeface lookup through `TypefaceCache`, the `tvDesc` text, the `AntiFraudHelper.isRapidRepeat()` guard and the `RouterFacade.open` call with `null` params stay as they are. The listener still captures the item it was last bound to. On recycling, the listener is replaced on each bind, so a row still opens its own link.

Outside this file, the layout behind `mBinding.titleBar` must expose `searchBar` instead of `tb`, or the binding will not resolve. I need to confirm the included title-bar layout was switched. The final `true` passed to the attacher stays as is.

A test should pin down a few things. The title reads "保证金明细" with no bottom line. Rows show the formatted amount and the description. A tap routes to that row's `order_href`, exactly once. A quick second tap does nothing. No default click or auto-bound variable interferes with the hand-written binding.